JmTipDialog loads its success, fail and info icons through an opaque helper, b_2.c_2.b, imported from a package named i2. Nobody can tell what that helper does, and the dialog depends on it for a routine job: fetching a drawable for the current context. The icons should come from the standard AndroidX way of loading drawables. Each icon type should still show the same image as today, and the dependency on the unclear helper should go.

Right now, when JmTipDialog builds its content, it creates an ImageView sized WRAP_CONTENT. It picks widget_ic_jm_tip_done for ICON_TYPE_SUCCESS, widget_ic_jm_tip_error for ICON_TYPE_FAIL and widget_ic_jm_tip_info for anything else. All three go through b_2.c_2.b(mContext, id). Judging by the call shape, it probably just resolves a drawable for a context. The name tells a reader nothing, though, and it ties the widget to a package whose purpose is unclear. The same problem shows up in other code in the project, for example RecycleViewDivider's ContextResources.DrawableLoader.load, which I am moving to ContextCompat.getDrawable too. I would rather keep every caller on one well-known API than keep a wrapper around.

I'll import androidx.core.content.ContextCompat in place of i2.b_2 and call ContextCompat.getDrawable(mContext, …) in all three branches. The branch logic, the resource IDs and the order in which the view is added to contentWrap stay the same. ContextCompat.getDrawable can return null, and setImageDrawable accepts null, but a missing resource still throws Resources.NotFoundException instead of returning null. I should check whether i2.b_2 has any other callers before deleting it. A test should show the dialog with each of the three icon types and confirm the matching drawable is set on the ImageView.